When several RoundedCornersTransformation instances with different dp values exist, they all round corners with the radius of whichever was constructed last. Each instance should round corners with its own dp-derived radius, even when transforms run concurrently.

Right now the init block converts dp to pixels with the system display density and writes the result into `radius`, which lives in the companion object. So every construction overwrites the value shared by all instances, and transform's call to drawRoundedCorners uses whatever was set last. A 4dp and a 12dp transformation in the same app end up with identical corners. I keep the pixel value per instance in a private `cornerRadius` field computed in init, and leave the dp-times-density arithmetic as it is.

drawRoundedCorners apparently still reads the companion `radius`. I'd rather not rework that helper here, so before each draw I assign `radius = cornerRadius` and call it inside `synchronized(Companion)`. That keeps Glide's concurrent decode threads from swapping the value mid-draw. The cost is that rounded-corner draws are serialized. centerCrop runs before the lock and needs no shared state.

A test should build two instances with different dp values, transform on parallel threads, and check each output's corner radius.